The app's Robolectric tests each carry their own copies of the same small steps: making a user in the fake backend, reading a view's text, idling the main looper, opening a drawer row, waiting for a dialog message. The copies differ slightly, so some test classes get a user back as an e-mail string and others as a UserInfo. I want one shared set of these steps that every app test class uses, with one way to create a test user. The social tests must follow it, so the suite stays uniform and easier to extend.

Right now SocialTest calls a no-argument newUser() that hands back a UserInfo. It opens My Profile with menu(...). After the profile-picture confirmation it waits with a hand-written Callable that polls ShadowDialog.getLatestDialog() for an R.id.message view reading "Image updated !". Meanwhile RegistrationTest's newUser(String) gives back a plain email string, and SettingsTest keeps its own signUp and openDrawerRow helpers. The same job is done three different ways.

I'm moving the shared pieces into AppTestSupport. There, newUser(String password) puts a UserInfo straight into backend.users, with a unique nickname, an example.com address and the given password, and returns the UserInfo. Returning the object, not the email, suits both kinds of caller. SocialTest needs getIdentifier() and getNickname(), and RegistrationTest can simply call getEmailAddress(). Keeping a no-argument overload would leave two ways to make a user, and that is the spread I want to end. So SocialTest passes "pw" everywhere. Probably signIn(me) reads the password from the UserInfo, but I still need to confirm that in ProductTestSupport. The dialog wait becomes waitDialog(null, "Image updated !"). Passing null as the "before" dialog works because the check already demands that the latest dialog has a message view with that exact text, so the earlier "Are you sure?" confirm can't match. The first assertion uses message(confirm) instead of digging into R.id.message by hand.

Drawer navigation should go through one shared helper. I'm renaming the call to drawer(wall, R.string.myProfile), and I need to check that drawer is defined in the shared support with the same meaning as the old menu. SocialTest's unused Callable import should then go if nothing else needs it. The tests themselves pin down the behaviour: the follower count, "Are you sure?", "Image updated !", the file stored under the user's identifier, and paging past Constants.NUM_PRODUCTS_TO_FETCH + 5 posts. All of them should pass unchanged on top of the shared helpers.